The thread-context helpers `restoreThreadContext` and `updateThreadContext` in the `ThreadContextUtil` object are awkward to call from Java. Java callers have to go through the object's singleton instance. They should be callable as plain static methods on `ThreadContextUtil`, so Java code can use them directly.

`ThreadContextUtil` is a Kotlin `object`. Its members `updateThreadContext` and `restoreThreadContext` therefore compile to instance methods on the singleton. Kotlin callers don't notice, but Java callers must write `ThreadContextUtil.INSTANCE.updateThreadContext(...)`. The helpers are stateless: `updateThreadContext` looks up the first element when the state is null and returns the `noThreadElements` marker or a folded state, and `restoreThreadContext` returns early on that marker. Nothing here needs an instance, so a static entry point is the natural fit.

I'll mark both functions `@JvmStatic` and leave their bodies alone. That emits a static method alongside the instance one, so Kotlin call sites and any existing `INSTANCE` users keep working. I could move the functions to top-level declarations instead, but that changes the Java class name and breaks current references. Java call sites probably need updating to the static form, which still needs a look across the project. A test should call both methods statically from Java and check the round trip, including the case where the marker makes restore a no-op.